The list adapter delegates don't follow one contract. Some subclass ListAdapterDelegate with three type parameters, some with two, some raw, and the override hooks have unclear names like a and c. Every delegate, including this follow-item one, should compile against one readable base-class API.

FollowChildItemDelegate extends ListAdapterDelegate with three type arguments: Object, Message.FollowItemBundle and RecyclerView.ViewHolder. It overrides a hook named bindItem. Other delegates use two type arguments or none, and override hooks named a, c, createViewHolder or bindItem. The base is being reduced to one type parameter, the item type, with hooks named onCreateViewHolder, onBindViewHolder, isForViewType and getItemClass. This class therefore has to declare ListAdapterDelegate<Message.FollowItemBundle>. Its bind override also has to be renamed to onBindViewHolder, or the @Override no longer compiles.

The signature keeps the bundle, position, holder and payload list, so the body stays as it is. It still casts to FollowChildItemHolder and wires itemClickListener and moreClickListener. I also need to check whether this class overrides create-view-holder under an old name, since that part of the file needs a look. A test should confirm that a FollowItemBundle row is bound through the new hook and that tapping the row and tapping "more" each fire the right listener.